The match-wait view model still builds its network calls the old way: each API call is wrapped in `wrapCall` or `wrapCheckCall` and uses the old video-call endpoint names. The related view models and the reply handler have moved to a single request style, so this screen is now the inconsistent one and probably no longer matches the shared base class or API. Bring it into line without changing what users see. Profile lookup, timeout reporting, the balance check, starting a video call and match requests must behave as before, including storing the first-consume video seconds as a long.

Today every request in this view model passes through one of two wrappers on the base class. `wrapCall` wraps the Retrofit call for the profile lookup, the timeout report, both video-call paths and both connect paths. `wrapCheckCall` wraps only `checkCurrencySufficient`. The video-call paths use `callVideo` and `callVideoWithMethod`. The sibling video view model is moving from `requestAnyWay(wrapRequest(...))` to `request(... .applyIoMain())`, and the reply handler uses `with(viewModel) { ... .applyIoMain() }`. That tells me `applyIoMain` is an extension declared inside the base VM, and it is the style the other callers are moving to. Keeping the old wrappers here leaves this file as the odd one out.

So I'll call `.applyIoMain()` directly on each API result and pass that to `request`. I won't keep a thin local `wrapCall` that forwards to it. That would keep a second name for the same thing, and the other files clearly drop the wrapper names rather than alias them. On the API side, the video-call methods are now `requestVideoCallV2` for the non-"2" path and `requestVideoCall`, which takes `extra` and `method`, for method "2". I keep the same branch on `method != "2"` so routing doesn't change.

`toCallVideo` takes a nullable `success`. The `request` overload I'm calling probably wants a non-null lambda, so I pass `success ?: {}`. A caller that passes null still gets no callback, with no crash and no change in behaviour. `failed` is already non-null and passes through as it is. The timeout report keeps its empty success and failure lambdas, and `matchId` still goes out as it is, null included.

The balance check is the point I'm least sure of. It is the one call that used `wrapCheckCall` rather than `wrapCall`, so that wrapper may have handled the response differently. Before I fold it into the same path, I need to look at what it did. Whatever that was, the callback must still see a `CheckOzoBean` and post `data.result == 1`, so only exactly 1 counts as sufficient. In the connect callbacks, `PrefsCache.put` becomes `putLong`, keeping the `data.video_sec ?: 0L` default. The value is a Long either way, but the explicit typed call makes the stored type certain. I still need to check that whatever reads `VIDEO_FIRST_CONSUME` reads it as a long. Only type "1" writes it, then posts `videoFirstConsumed`, on both connect branches.

Outside this file, the renamed endpoints need matching declarations in `AgoraApi`, and `applyIoMain` has to be reachable from this subclass. Other callers of `callVideo` and `callVideoWithMethod`, and of `PrefsCache.put` with a long value, probably need the same update. I'll search for them rather than assume there are none.

Tests should fix these behaviours. `getUserCustom` posts to `userInfoResult` even when the returned user list is empty or null. `checkCurrency` posts true only for a result of 1 and false for any other value. `toCallVideo` with a null `success` completes without throwing, and method "2" reaches the endpoint that carries `extra` and `method`. `toRequestMatch` with type "1" stores the video seconds as a long, falling back to 0 when the field is absent, and signals `videoFirstConsumed`. Other types do neither.